The video list fragment has confusing static field names. One field holding the hosting Activity is misspelled, and another is named as if it held a Context when it actually holds the fragment itself. That makes the ad and list-loading code hard to read and easy to misuse. The ad-slot removal check also uses a bare 5 even though the class already defines the ad spacing as a named value. I want the fields named for what they hold and the magic number tied to that value, with no change in behavior.

Today the fragment keeps several static references that onCreateView reassigns every time the view is created. One of them, `actiivty`, holds the result of getActivity(). Another, `context`, holds `this`, the VideoListFragment. The static helpers use these fields to build the adapter, query ad status and online state, load the big native ad, and construct the AdLoader. Those helpers are loadallvideo, loadNativeAds and the method that inserts ads into VideoDataset. Because the helpers are static, they cannot use getActivity() or `this` directly, so the fields have to stay. Only their names are the problem.

Each name misleads in its own way. `actiivty` is a typo that shows up in nearly every ad and list call. `context` suggests an Android Context, yet it is typed as VideoListFragment and passed as the fragment argument to VideoList_Adapter. A reader could easily pass it somewhere a real Context is expected. I will rename them to `activity` and `instance`. I am choosing `instance` over something like `fragment` because the class already has a separate `fragment` field, assigned from VideoListFragment.this. Reusing that name would collide.

There is a cheaper option. I could drop `context` altogether and pass the existing `fragment` field to the adapter, since both point at the same object. I am deliberately not doing that here. Both fields are assigned in onCreateView, but I have not checked whether anything else reads or writes `fragment` in a way that could make the two differ. A pure rename keeps behavior identical and is the lower-risk step. Merging the two fields could come later.

The size check in the ad-insertion path is `VideoDataset.size() > 5`, followed by removing index 0. NUMBER_OF_ADS is also 5, and its Javadoc says it is both the number of ads requested and the spacing between ad slots. Using the constant keeps the threshold in step with the spacing if someone later tunes it. I am keeping `>` as it is, so a list of exactly 5 entries still keeps its leading item, as it does today. The comment above that check still says "more than 5 entries". That stays accurate while the constant is 5, but it probably reads better in terms of the constant. It is worth touching.

Since these are static fields with package-level visibility, I still need to search the rest of the project for `VideoListFragment.actiivty` or `VideoListFragment.context`. Other classes in the package could reach them, and VideoList_Adapter or an activity might refresh the list through them. Any such uses must be renamed too, or the build breaks. Every in-file use has to move together. That means onCreateView, the banner check, every Constant call in loadallvideo, the adapter constructions, and the AdLoader.Builder in loadNativeAds.

Nothing about the runtime behavior should change, so the test surface is small. A compile of the whole module confirms no stale references remain. A quick manual check confirms three things still hold. The list loads with and without videos. The empty view and big native ad appear when the list is empty and ads are on. After ad insertion, the leading entry is removed only when VideoDataset holds more than NUMBER_OF_ADS items.